The coordinate-picking screen's views are not bound through ButterKnife's standard binding call. After the screen is paused, its location tracker is discarded, so position tracking probably does not come back on resume. Views should bind normally, and tracking should survive pause and resume.

In onCreate, PickCoordinateFragment calls ButterKnife.a(this, getContentView()). The name is unclear and is not ButterKnife's documented entry point, so I switch to ButterKnife.bind, which the @BindView fields rely on. SearchPoiFragment makes the same call and gets the same fix. In onPause, the fragment stops the locationTracker, clears its marker and then sets the field to null. Anything that runs later and expects the tracker probably finds nothing. Resuming likely either skips tracking or has to rebuild the tracker from scratch.

I keep stopListening and setMarker(null) so the fragment does no work while paused. I only stop dropping the reference. MapFragment's onPause has the same pattern and gets the same fix. I still need to check that onResume restarts listening and reattaches the marker on the existing tracker. A test should pause and resume the fragment and confirm that location updates and the marker come back.